In the channel user list, the only way to open a user's context menu is a long press, which is awkward on desktop, where people expect a right-click. Right-clicking a nick should open the same menu. Separately, clicking a nick should keep appending it to the message input, but this needs to keep working now that the input holds a full text-field value rather than a plain string. That value includes the cursor and selection, not only the text.

Today the user row uses combinedClickable. Its onClick requests focus on the input and does `input.value += " ${user.nick}"`. Its onLongClick sets `contextMenuUser.value = user`. The input state is a `MutableState<String>`, and the input is moving to a `TextFieldValue` so the caret can be controlled. String concatenation no longer applies, so I append through a helper, appendToInput, which takes the current value and the suffix. That helper probably also places the cursor at the end, but that still needs a look. For desktop, I add `onPointerEvent(PointerEventType.Press)` and check `it.buttons.isSecondaryPressed`, so that only a right button press opens the menu. A left press stays with combinedClickable. onPointerEvent needs the ExperimentalComposeUiApi opt-in next to the existing foundation one.

The long-press path and the right-click path should do the same thing. Both go through one small callable, ChannelScreenSelectUser, built from the user and contextMenuUser. The lambda is not duplicated inline. onLongClick takes it directly, and the pointer handler invokes it. A test should pin down three things. First, a right-click press sets contextMenuUser to the row's user and does not append the nick. Second, a left click appends " nick" to the existing text and focuses the input. Third, a long press still opens the menu. I also want to check what a right-click does when the menu is already open for another user.